On the main menu, screens exactly 200 or 300 pixels wide get the smallest layout, not the middle one. A wide screen exactly 250 pixels tall also misses the big layout. On the big layout, the selected row shows no OK marker, so on a 360x640 handset the user cannot see which entry is highlighted. Boundary widths and heights should land in the sensible tier. Every tier should mark the selected row, so the menu works across common handset sizes.

In the MainMenuCanvas constructor, the big tier needs width > 300 and height > 250. The middle tier needs width < 300 and width > 200. Everything else falls through to the remaining branch. So widths of exactly 200 and 300, and a wide screen exactly 250 tall, drop to a smaller tier for no reason. paint() repeats the same strict bounds. Divider lines are drawn only when width < 300, and the OK marker using okButtonMiddle is drawn only when width is strictly between 200 and 300. The big tier never reaches that marker call, and probably nothing else draws one for it.

I'll make the tier bounds inclusive: big when width > 300 and height >= 250, middle when width is 200 to 300. The width bound and the divider condition in paint() must use the same inclusive edges, or a 300-wide screen would get middle-tier images without its dividers. For the marker, I could add a separate big-tier branch with its own constant. The simpler choice is to let the big tier reuse the middle button and formula. The row geometry already comes from headerHeight and rowHeight, so the marker follows each tier's rows. The marker condition then becomes width >= 200 and either width <= 300 or height >= 250. That excludes a wide screen shorter than 250, which still takes the fallback tier. I still need to check that okButtonMiddle is loaded, or available, when the big tier is chosen. If it is not, drawImage would fail.

A test should render the menu at 300x400 and 360x640. It should sample a pixel 24 px from the right edge, halfway down the first row (header plus half of rowHeight), and expect the marker colour. That pins down both the width-300 boundary and the new big-tier marker.